The bene movement list screen can hand a null movement list to the list adapter, for example before a load finishes or when a load yields nothing. This should not crash. The screen should keep showing whatever list it already has until real data arrives.

Right now the movementsLive observer in GuidoBeneMovementListFragment passes every emitted value straight to movementListAdapter.updateItems. The comments say loads start from beneIdLive once argIdBene is posted in onViewCreated, so movementsLive can probably carry null before the first load finishes or after a failed one. Passing that null into updateItems is the likely crash. The simplest fix is to skip null in the observer and leave the adapter's current items alone. I'm not going to map null to an empty list, because that would wipe rows the user can already see on a transient null. Changing updateItems to accept a nullable list would push the null problem into every caller.

Other changes in this work may make the LiveData type nullable. The view model's loadMovements path probably still needs a look to confirm when it emits null. A test should post null to movementsLive and check that nothing crashes and the adapter's items stay the same. It should then post a real list and check that the list shows up.